ScoreActivity has accumulated small bits of clutter that make it harder to read than it needs to be. The help activity is assigned twice in a row during setup. The ad info object is declared on one line and built on the next. GetTime formats into a temporary variable only to return it. The goal is a tidier file that behaves exactly as it does today, with the same ad setup and the same time formatting.

In onCreate, ScoreActivity declares a PgCommonAd.argAdInfo and assigns it on the next line. That can be a single initialized declaration. It then sets _nsdev_std_info._helpActivity to HelpActivity.class twice in a row. The second assignment is a no-op, so I drop one and keep the other. GetTime declares a String ans up front, fills it from df.format(bdecimal), and returns it. I return the formatted value directly and keep everything else the same. That includes the BigDecimal division to three places with HALF_UP (which per the existing comment never actually rounds), the "#,##0.000" pattern, and the existing comment itself.

This is part of a broader tidy-up. PgCommonAd's redundant bGetLandScape11 copy gives way to using bGetLandScape directly, and GraphActivity.IntRandom returns its expression without a temp. I prefer these minimal, local edits over anything structural, such as extracting GetTime into a shared helper, because the aim is readability with zero behavioural change. The edge cases worth a check are that GetTime still yields three decimals with grouping, for example 0 ms becoming 0.000 and 1234567 ms becoming 1,234.567, and that the help menu still opens HelpActivity. A simple test should pin down GetTime's formatting for these values.